The attribute-reading code in UserInfoItemLayout uses local names like obtainStyledAttributes and string that say nothing about what they hold. The names should describe their contents, like the renames in the sibling user-info layouts, so the method is easier to read. Behaviour must not change.

Today readAttributes gets a TypedArray from context.obtainStyledAttributes using R.styleable.UserInfoItemLayout and defStyleAttr. It reads the UserInfoItemLayout_title string and calls setTitle only when the string is non-null, then recycles the array. The logic is correct. The only problem is naming. A local called obtainStyledAttributes repeats the method name it came from, and string only repeats its type. The same kind of cleanup goes into UserInfoRelationshipLayout (num becomes relationship) and UserInfoPhotoWallLayout (arrayList becomes pagePhotos), so this file should follow.

I rename the array to typedArray and the string to title, which matches setTitle's parameter. I leave the null check, the call order and the recycle call as they are. That keeps the existing comment about recycling accurate. No tests change; any existing view test that inflates the layout with and without the title attribute should still pass.